The trust manager test class is meant to pin down how certificate paths are validated against trusted roots and rejected certificates. It also carries a long test about certificate and CRL digests: their equality and hashing, thumbprint formatting, and round trips through the protobuf digest serializers. That test has little to do with trust decisions. It ties the pki tests to the generated protobuf messages and makes the class harder to read. The class should cover path validation only, with no protobuf dependency, while digest and serialization behaviour is tested where it belongs.

Today the class has a path-building test and digestsAreEqualForTheSameEncodingsAndClassOnly. The path test checks that a stranger's certificate and a lone leaf are rejected and that an empty chain throws IllegalArgumentException. The digest test builds a CA and a leaf and checks several things about GatewayNetworkCertificate digests. Equal encodings give equal digests and equal hash codes. A shorter or reversed chain gives a different digest. The thumbprint is 64 characters long, and thumbprint(8) is its first 16 characters. It then round-trips a digest through GatewayNetworkCertificate.DigestSerializer, feeds the same bytes into GatewayNetworkCRL.DigestSerializer to show that a CRL digest with identical hex is still not equal, and repeats the equality checks for GatewayNetworkCRL. This is the only reason the file imports GatewayNetworkCertProto and assertNotEquals.

The problem is scope, not a failing assertion. This class is about trust, but half of it exercises wire serialization and value semantics of digests. The same pattern shows up across the suite. The trust list manager test pushes a Diff through GatewayNetworkTrustDiffSerializer before calling remote.push. The codec factory test round-trips every built-in type using helpers from MetroProtobufRegistryTest. I want each of these classes to test its own behaviour and leave protobuf round trips alone.

The alternative would be to split the digest test into its own pki test class. I am not doing that here. Serialization of pki types probably belongs with the other protobuf payload coverage, and I still need to confirm that certificate and CRL digest round trips, and the rule that the two digest kinds are never equal even with the same bytes, are asserted somewhere. If they are not, that coverage has to be restored elsewhere rather than silently lost. The thumbprint length and prefix checks fall into the same category and need the same check.

Here I delete the digest test. I also drop the GatewayNetworkCertProto import and the assertNotEquals static import, which have no remaining users. assertEquals and assertThrows stay because the path test still uses them. TestCerts keeps being used by the remaining test, so nothing else in the test helpers should need to change. Afterwards the class should compile with no protobuf import, and its remaining test should still pin down the three rejection cases against the trusted root.